Two knowledge-section flows have problems that the job tests do not catch. First, a user likes a video by opening its details page from the app. After that, the reloaded player should follow the device's orientation through a single accelerometer listener, not several. Second, when a user posts the first comment on a game's details page, the comment should show up in that page's list right away. Both are user-facing faults: a duplicated sensor subscription and a missing first comment. Tests should show that the app handles both cases.

In the knowledge job test, the like flow opens the video details for item 6 from main. It waits for "亲子共读的小技巧", taps the like check and waits for the count to reach "1". The game test likes the game and stops there. Neither checks what happens around the player or the comment list. The video page probably re-creates or reloads its player when the like response returns, and each setup may register an accelerometer listener for orientation without dropping the old one. The game page probably builds its comment list in a way that is empty or wrong when the first comment is added, so that first comment never appears.

For the video I want an observable check rather than a check of internals. So I register an accelerometer with the shadow SensorManager, using ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER), before the activity starts. Without a registered sensor the player may not subscribe at all, and the count would mean nothing. After the like round trip I assert that exactly one listener is registered. A count of zero would mean the orientation tracking broke, and more than one is the leak.

For the game I use the same user path as elsewhere. I tap iv_comment, idle briefly so the input panel appears, send "很好玩", and wait for that text on the game page. The app code for both pages still needs a look to confirm the causes: whether the old listener is unregistered before the player reloads, and whether the comment adapter is created or refreshed when the list starts empty. Other job tests are being extended alongside with similar edge cases.